Across the Swing screens, label and text-field alignments are set with bare integers like 0 or 4. In SetupFeeDokter, readers must know that 0 means centered. The wanted outcome is alignment calls that state their meaning by name, with layout unchanged.

In SetupFeeDokter two labels get a literal 0 for horizontal alignment. One is jLabel13, the red "Disc/Fee Max = 0" banner. The other is jLabel23, the yellow "Fee Basic belum disetup" notice. In SwingConstants, 0 is CENTER, so both render centered. A reader has to know or look up that mapping. Elsewhere in the project, comments were even added just to decode such numbers. I'll replace the literal with JLabel.CENTER. That value is inherited from SwingConstants, so it is the same integer and the rendering stays the same.

In this file I prefer the JLabel-qualified form over SwingConstants, since it reads naturally on a label. Some other files use SwingConstants directly, and either compiles to the same value. JLabel is presumably already imported here because the fields are labels, but that still needs a check. No test can see a behaviour change. At most, one could assert that both labels report getHorizontalAlignment() equal to SwingConstants.CENTER.